When a guest upgrades through WeChat or QQ, the third-party login request leaves out profile details the server needs. The WeChat avatar is not sent. The QQ union id is never fetched or passed on. Without these, accounts can't be matched across apps or shown with their picture.

The test for the WeChat bottom-bar login checks that the login/third request carries unionId, nickname and sex for the guest. It also checks that the guest's token survives. It never looks at the avatar. The QQ test checks uniqueId, nickname and sex but not a unionId. The QQ callback activity currently answers as soon as the user info arrives, so no union id can reach the login code. I am having it ask Tencent's UnionInfo for the union id and only then respond. On an error or a cancel it still responds with the profile, so a login never stalls when QQ withholds the id.

In this test I want to pin down both fields exactly. For WeChat, the avatar should be the head image URL the fake backend builds. That is Views.url of "/h5/img/wx/code" plus the guest id plus "/132", probably a size suffix, so the test imports backend.Views. For QQ, the unionId should be "qq-union-" followed by the openid. The auth layout code that reads the new extras and puts them on the request still needs a look.